Opening a procedure plan from the treatment plan screen (dispatch case 22) reads state that no longer fits the activity. It takes the wrong plan record and computes the tooth count awkwardly. The procedure plan screen should get the plan the user actually selected and the correct number of teeth.

In case 22 of DispatchRunnable, the code takes the TreatmentPlanActivity and an optional ToothRecord. It reads treatmentPlanActivity.treatmentPlan as the plan record. It gets the tooth count by streaming toothState, counting, and converting to Int. These values then go into the intent for ProcedurePlanActivity. The activity now exposes the currently chosen plan as selectedPlan, so reading treatmentPlan is the wrong source. The stream-count approach also assumes toothState supports stream(), which its collection type probably no longer does. It offers getSize() instead, which returns the count directly and needs no Long-to-Int conversion.

I am only changing these two reads. The patient, procedure types, flags and intent target stay the same. The same kind of rename happens elsewhere: DialogActionListener now reads brushColor where it read selectedColor. So I should check other callers of treatmentPlan and toothState.stream() for the same mismatch. I still need to look at what selectedPlan holds when no plan is chosen, because the record may be null. A test should check that the intent built for ProcedurePlanActivity carries the selected plan and the tooth count from getSize().